The subscriptions add-payment screen no longer builds. Its expiration-date and zip-code fields call the shared field-setup helper with callback names that the helper doesn't take. The screen needs to compile again, still validating on each edit and more strictly when a field loses focus.

Right now `expirationField` and `zipcodeField` call `setupField` with `onFocused` and `onTextChanged`. The focus callback passes `true` to `onExpirationDateChanged` or `onZipCodeChanged`, and the text callback passes `false`. Other activities in the project call the same helper with still other names, such as `onChange` and `onFocusLost` or `actionDown` and `actionUp`. So the parameter names have probably moved, and this screen is one of several callers left behind. I'll rename the arguments to the helper's names rather than adding an overload or shim that keeps the old names alive. That keeps every caller on one spelling.

The mapping needs care. `onFocused` becomes `unfocusDelegate` and keeps its `true` flag. `onTextChanged` becomes `afterTextChangedDelegate` and keeps `false`. I'm assuming the old "focused" callback really fired when focus left the field, and that still needs a check. The zip-code lambdas use `it`, so I'll also confirm the delegates still hand over the text.

A test should check two things. Typing sends the `false` flag. Leaving each field sends `true`.